The win-checking and win-message code in MissionType uses bare integers (0, 1, 2, -1) that only match the result constants by a comment's promise. Anyone changing those constants could silently break which team is reported as winning. The outcome values should be tied to their named meanings so the two can't drift apart.

Right now checkWin returns literal 0, 1, 2 and -1, and getWinMsg switches on 0, 1 and 2. A comment says the returned values match the constants above, so the two only stay in step as long as someone keeps them in step by hand. I want checkWin to return GOODTEAM_WINS, WRECKERS_WINS, ALIENS_WINS and NOT_FINISHED, and getWinMsg to use the same names as its case labels. That lets me drop the comment. Those constants are probably compile-time static finals already, so they work as case labels, which is why I prefer them to a lookup table or an enum. An enum would also change the int signature that callers depend on. The branch order stays exactly as it is. The turn check comes first, then destroyed > 5, then no aliens and no wreckers, then no technicians and no wreckers. The same clean-up of magic numbers is happening in Mission, Reader and PlayerType.

A test should cover each case. At turn == CLASSIC.num_turns the good team wins, even with many rooms destroyed. With destroyed at 6 and at 5 the result is, respectively, a wreckers win and not a wreckers win. It should also cover the alien win, the not-finished case, and the message text returned for each team value.